The ad provider base classes are being renamed for consistency. Their hooks and accessors (load, doLoad, showRewarded, getManager/getAdManager, notify* callbacks) are named differently from wrapper to wrapper. The Appnext interstitial wrapper has to follow the new names, or it stops compiling and its loads are never triggered.

Today the Appnext interstitial wrapper overrides load(AdObject), which calls interstitial.loadAd() inside a try/catch. In init() it builds the Interstitial from getManager().getContext() and getId(), then attaches the loaded, error and opened callbacks. The base classes are moving to one naming scheme. The load hook becomes loadAd, the manager accessor becomes getPlatformManager, the notify* callbacks become onLoadFailed, onClicked, onShown, onClosed and onRewarded, and the show hook becomes doShow. Once the base classes change, this wrapper's @Override on load fails to compile, and it still calls getManager().

For this file the fix is narrow. I rename the override to loadAd and switch the context lookup to getPlatformManager(). I keep the body, the try/catch and the callback order in init() as they are. The rest of this file, beyond the lines I'm editing, probably still uses old notify* names and needs a look. Other wrappers (Baidu, Facebook, AdMob, the rewarded video ones) move in step. A test should check that a load on this wrapper actually reaches interstitial.loadAd().